In the prayer times screen's "Remaining time … next prayer" layout, the word "Remaining" is not placed where it should be. Its horizontal position depends on whatever text was last held in a temporary string, not on the word itself. It should sit centred like the lines below it.

In the else branch of the drawing code, "Remaining" is drawn with an x offset computed from font.stringWidth(tmpStr). At that point tmpStr still holds whatever was assigned earlier in the paint routine, probably some previous label or time string. So the word's position shifts with unrelated content and is usually off-centre. The next two lines compute their widths from the string they actually draw: tmpStr after it is reassigned, and salwat[nextPrayer]. The "Remaining" call is simply the odd one out.

The fix is to measure "Remaining" itself. The alternative is to assign "Remaining" to tmpStr first and reuse the existing pattern, but that adds nothing, so I'll measure the literal directly and keep the +51 offset and the y of 45 as they are. To check it, render this branch with different prior values in tmpStr and confirm that the x of "Remaining" no longer changes.